Our screens and controllers do null-argument checks and return "no value" from callbacks with in-house helper classes. These helpers live under different packages from file to file, so the same job is done by several near-duplicates. This makes the code hard to follow and keeps it from working with callback types that expect Kotlin's standard unit type. Please switch these screens and controllers to the Kotlin standard library's own null-check helpers and unit value. Behaviour must stay the same: the same parameter names are reported when a null slips through, and the same callbacks fire.

Today ZaltaLioScreen checks its arguments with NullChecks.checkParameter, passing the parameter name as a string. It asserts the binding with NullChecks.checkNotNull and reports a missing presenter through NullChecks.throwUninitialized. The toolbar's left-icon listener is a OneArgFunction<View, UnitValue> that returns UnitValue.VALUE. The sibling files do the same job with other copies. SignUpScreen imports NullChecks from jvmsupport and UnitValue from runtime. The history controllers import NullChecks from runtime and UnitValue from lang. The need is to drop this scatter of look-alike helpers for the ones that ship with Kotlin itself: kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, so a null argument still names "screenEnum", "inflater", "view", "it" and so on. checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("presenter"). UnitValue.VALUE becomes Unit.INSTANCE. I want plain substitution and no refactor. Dropping the checks outright or reworking the listeners into lambdas would be tidier, but it would change what callers see. It would also mix a style change into what should be a mechanical swap across many files. I also leave LazyValue and ValuePair alone. Only the null helpers and the unit value move.

Some spots need care. The explicit throw null after the uninitialized-presenter call has to stay, because Java cannot tell that the call never returns. The same goes for the check in the select-plan path that compares the unit value with null. That check is always false and stays so after the switch. It is not my concern here, but I should not let it mislead a reviewer into thinking behaviour changed. The exact exception types thrown by the Intrinsics helpers may differ from what NullChecks threw, and any code that catches a specific type around these calls still needs a look. The message text may differ too. What I can keep fixed is the parameter name passed in.

Type signatures ripple outward. The anonymous listener now has type OneArgFunction<View, Unit>. That only compiles if setOnClickFirstLeftIcon on the toolbar accepts a function returning Unit, so the toolbar probably has to change along with this. HistorySubscriptionsController's constructor now takes OneArgFunction<? super View, Unit>. Its callers and StateEpoxyController.Factory.create must agree on that. The NullChecks.areEqual call in that controller probably moves to the matching Intrinsics.areEqual as well. Every remaining file that imports any of the old helpers needs the same treatment. Once nothing references them, the helper classes can probably go, but I'll check for stragglers first.

Behaviour worth pinning in tests comes next. Calling setAppPresentation, showError, showZaltaLioOptions or openPlanDetails with null should throw, and the message should name the original parameter. Factory.create(null) should fail on "screenEnum". Clicking the first left toolbar icon should call router.goBack and return Unit.INSTANCE. With the presenter unset, the select path should throw an uninitialized-property error naming "presenter".

For the history controllers, the tests should check that the tooltip-close and subscription-click callbacks still fire their listeners. The tooltip-close callback should also still clear the tooltip row and rebuild the models. A compile of the whole module is the other real check, since mismatched generic types on the function interfaces will show up there first.